The history wrapper for the hourly environment-cat query names its parameters Authorization and Envcat_MAC, and its comment says the token authorizes the call. The token actually travels in a header, and callers pass something else. The names and comment should describe what callers really pass, so readers stop being misled.

Today queryEnvcatHourData takes a String Authorization and a String Envcat_MAC and forwards them, in that order, to the ApiService method of the same name. Its comment says the device is found by MAC and authorized by the token. The ApiService doc contradicts this. It says the token goes in the Authorization header, added by CacheInterceptor, and that the wrappers' own parameter names differ from what they really pass. So the name "Authorization" here is wrong. Callers actually pass an endpoint name for the period, such as queryEnvcatHourData or queryEnvcatDailyData, and a device id.

I only rename the parameters to api and deviceId and rewrite the comment. I could reorder or reshape the arguments to fit the old names instead, but that would change what reaches the server. Runtime behaviour must stay exactly the same. The DeviceInterface wrappers get the same treatment. Once they are fixed, the ApiService doc no longer needs its "names differ" caveat, and the FAQ and version wrapper comments should stop talking about tokens. A test should check that both strings reach the ApiService call unchanged and in the same order.